The SearchView listener in SearchingFragment names its callback parameter `s` in both onQueryTextSubmit and onQueryTextChange. That tells a reader nothing about what the string holds. The names should say what each value is, and search behaviour must stay exactly as it is.

Inside the anonymous SearchView.OnQueryTextListener, onQueryTextSubmit takes a String `s`. It clears focus on `sv`, then switches on viewModel.searchop. Case 0 passes `s` to the parent AndroidNativeFragment's SearchStock, and case 1 passes it to MainUnityActivity's SearchStockOverlay. onQueryTextChange also takes `s` and just returns false. The single-letter name hides the fact that one value is the submitted query and the other is the text as it changes. I'll rename them `query` and `newText`, matching the parameter names the SearchView listener interface commonly uses, so the code reads against the framework documentation.

This is purely local. Each parameter is referenced only inside its own method, so the only other edits are the two call arguments in the switch. Focus clearing, the searchop dispatch and the return values all stay the same. No new test is needed. The existing search flow should still route submitted text through both searchop branches unchanged.